On the second main tab's map screen, the first location fix centers the map and loads nearby data. The address lookup for that spot never runs, so whatever depends on the reverse-geocode result stays empty. Leaving the fragment also does not release the location client, the geocoder or the map view, which wastes resources and can leave callbacks firing. The address should appear, and everything should be cleaned up properly.

Right now the location callback calls GpsMap and httpReques with the fix's latitude and longitude, then stops mLocationClient so the location is only taken once. The fragment already has mGeoCoder and an OnGetGeoCoderResultListener that handles ReverseGeoCodeResult. Nothing ever issues a reverse-geocode request, though, so that handler is never reached. The fix is to ask mGeoCoder.reverseGeoCode for a ReverseGeoCodeOption at a LatLng built from the same coordinates. I make that call inside the same one-shot block, next to the HTTP request, so it runs once per fix and not on every update.

The fragment also has no onDestroyView. I override it to unregister myListener and stop mLocationClient, guarding against null because the client may never have been created. Then I destroy mGeoCoder, call bmapView.onDestroy(), and call super last. I call mGeoCoder.destroy() without a null guard, which assumes it is always set up during view creation; that still needs a look. A test should check that exactly one reverse-geocode request goes out per fix, and that leaving the fragment triggers no further location or geocode callbacks.